Replay login is broken in two ways. A failed login is reported to the view as a playback error, so the user gets the wrong message. The replay room identifier is also passed to the login info as the wrong field, so login does not target the right room. Both need fixing.

Right now the failure callback in LiveReplayPresenter builds errorMsg, defaulting to "登录失败", and passes it to getView().onShowPlayingError. That treats a login failure as a playback error, so the view cannot tell the user that login itself failed. I want the view to get a login-specific callback, onShowLoginError. The LiveReplayContract view interface and every implementing view probably need that method added, and those are other files I still have to update. In doLogin, the liveId argument goes into ReplayLoginInfo.setLiveId. It is really the live room id, and the login info expects it as the room id, so it should go through setRoomId.

I'm keeping the method signature as it is so callers don't change. I'll only fix the Javadoc to say liveId means the room id, even though the separate roomId parameter is still unused. A test should check that a login exception calls onShowLoginError with the exception message, or "登录失败" when the message is null. It should also check that the ReplayLoginInfo built has its room id set from liveId.